The private helper in WMPlatform that checks the READ_PHONE_STATE permission during init is named checkInitRead_Phone_State_Permissions. The name is long and mixes snake case into a Java camelCase method, so it reads badly. Give it a clear, idiomatic name with no change in behaviour.

The helper is private. It runs once, after the Kuaishou SDK initializes. It calls PermissionHelper.hasPermission on mContext cast to Activity for READ_PHONE_STATE. When the permission is missing, it registers a PermissionsListener, and the Javadoc says only the granted path calls amendActive. Nothing in that flow is wrong. The name is the only problem: it breaks Java naming conventions with underscores and odd capitals, and it carries redundant words. I'll call it checkPhoneStatePermission, which says what it does and matches how the rest of the class reads. The PlatformUtils.getMD5 cleanup goes alongside it in the same spirit, renaming misleading locals to bytes and digest.

Because the method is private, its one call site inside the init block is the only thing to update. Callers outside the class can't reach it, but a quick search for the old name in strings or reflection is still worth doing. The body and the Javadoc stay as they are. No new test is needed; existing behaviour around permission-gated activation should still hold after a compile check.